The helpers that lay out a list so its rows exist as views, find the device tab's list, and pick a device row by its title live in the device tests' own step class. Tests elsewhere, such as the money steps' route to a device's recharge tab, copy the measure/layout code by hand instead of reusing them. The home test also asserts the banner's item count and its auto-advance position. These helpers should be usable from every test, the copies should go, and the home test should check only what it is about.

Today DeviceSteps holds deviceList, laidOut and row. laidOut measures a ListView at 480 by 4000 and lays it out so child views exist. row walks the laid-out children and returns the deviceItemRootView of the first row whose texts contain the title, or fails listing the texts. DeviceSteps is a package-private final class, so code outside the device package cannot reach it. MoneySteps.rechargeTab therefore repeats the same measure and layout and clicks the first deviceItemRootView it finds. StatusPushTest keeps private count and countText helpers of its own.

I want the generic pieces, laidOut, deviceList and row, on AppRun next to texts, tab and until, since every test already imports AppRun. Device-specific bits, count and countText, go into DeviceSteps so StatusPushTest can drop its private copies. MoneySteps then picks its row by title, " (G)", rather than taking the first matching view. That should pick the same row, because AppRun.bound's rows show " (G)", but it fails loudly if the list holds something else. Every caller needs its imports and qualified calls updated: HomeTest, AddThroughAccessPointTest, ShareWaterQualityTest, PurifierScreensTest and StatusPushTest.

In HomeTest, besides the renamed calls, I stop asserting the banner's item count and that its selected position goes from 0 to 1 after the 4000 ms idle. Those checks test the carousel's timing, not what the test is about, and probably make it fragile. I keep the idle and the click on the selected banner view. The test must still show that this click opens WebDetailActivity_ with the activity-2 title and URL, and that the first product row opens activity-1 with its thumbnail.